The glow library screen needs to lay out glow cards in rows from inside its lazy list, but the row-rendering class is private to its own file, so the screen cannot use it. The class also poses as a composable lambda over LazyItemScope, a form the build rejects or handles poorly. The rows should be usable from the screen in the same module, and render and report clicks as before.

Right now GlowRowItem is a private class whose supertype is the function type @Composable LazyItemScope.() -> Unit, with invoke overriding that type. Private means only its own file can see it, yet GlowLibScreen lives in another file of the same package and has to build these rows inside a lazy item. Subclassing a composable function type is also fragile under the Compose compiler. Other files in the build are getting fixes of the same kind, such as exhaustive when branches and explicit SaveCallback wrapping, so a toolchain update is probably behind this.

I'll make the class internal and drop the function supertype, leaving invoke(itemScope) as a normal @Composable member. Keeping the lambda supertype and only widening visibility would leave the fragile form in place. Callers can no longer pass an instance as item content. They have to call invoke(this) from the lazy item, and any other place that did that needs a look. The header comment should say this. The chunking, the upsell and new-glow cards, and the shared selectedGlow all stay the same. A UI test should pin the chunked rows, the cards at the start and end of a row, and a click reaching actionHandler.